The loading dialog class should be renamed across the app. Its current name, LoadingDialog, doesn't say that it is a progress indicator. The change screen in the icon-picking activity still refers to the old name, so it has to move over along with every other screen that shows this dialog.

ChangeIconActivity keeps a progressDialog field typed as LoadingDialog. In onCreate it builds that dialog with new LoadingDialog(this) and then starts either the AppNet icon loader thread or the other path. The dialog class is being renamed across the project. ChangeBannerActivity, UserListLoadTask2, SettingActivity, TwitterUserIDListActivity, BaseActivity, ProgressDialogFragment and LoadListRunnable all switch to the new name. This file must follow, or it won't compile.

The fix is a straight rename. I change the field's type and the constructor call, and the single-argument Activity constructor stays as it is. The class is probably referenced without an import because it is in the same package, but I still need to check that. I should also search for any leftover references, including helpers such as IconHandler or IconUserLoader that may touch progressDialog. No behaviour changes, so the only check needed is that the project builds and the dialog still shows while an icon loads.